The J7 journey test changes AutoPay to the last statement balance and then cancels it. It checks that the server holds each step. It never checks that the holder's Payments tab on Home (journey J1) reports the AutoPay the server already holds when the tab opens. The tab could show a blank or wrong AutoPay highlight and the test would still pass. Extend J7 so the tab's AutoPay summary is checked against the schedule the server holds before the AutoPay form is opened.

Right now `paymentsTab()` gets the holder's Home from `HomeJobsTest.holderHome()`, waits for a tab titled "Payments", selects it, and returns the `PaymentDashboardFragment`. J7 only posts the Minimum_Due / Due_Date recurring schedule for bp-3001 after the tab is already on screen. Whatever the dashboard loaded has probably been fetched before that schedule exists. So asserting on the tab's highlight at that point would test stale state, and the test can't pin down how the tab presents an existing AutoPay.

I'll give `paymentsTab` an optional `before` callback, defaulting to a no-op, and run it right after Home is up, before the Payments tab is looked for and selected. J7 then passes the schedule POST in that block, so the server holds the AutoPay before the dashboard resolves its bill-payment account and loads. Other callers keep the default and behave as before. I could instead re-navigate or refresh the tab after posting, but that leans on refresh behaviour I haven't verified. Seeding before selection is simpler and matches the way a holder who already has AutoPay would open the tab.

For the check itself, I'll idle until `highlightLayout.titleText` is non-empty, because the load is asynchronous. Then I'll assert the exact text "Your automatic payment is set for minimum due amount on the due date". The existing flow stays untouched: open the form, see the fifth radio button checked, change, cancel. The `responseCode` read inside the block is just evaluated and discarded, the same as it was before. I should also confirm that posting before the tab is selected doesn't break the wait on the tab list.